The product-extras test reaches the product gallery but takes its screenshot only on the first image, so it never shows that a user can swipe on to the next picture. The gallery should be exercised the way a user moves through it, by swiping, and the test should also use the shared text-lookup helper that the other shop tests now use.

Right now the test opens the full-screen gallery by clicking the first image in the images row. It then waits until fullscreenContainer is visible and the nav is hidden, and saves "product-gallery" straight away. The pager inside that container is never moved, so the screenshot always shows image one and nothing checks that paging works. The similar-products assertion also calls Shop.findText. The neighbouring tests in this change switch to AppRunner.findText, so I am moving this call over as well to keep the lookups in one place.

I could jump pages with setCurrentItem, but that skips the touch path and only proves the pager accepts an index. The home gallery test now uses Shop.swipe with a getter for the current item, which reads as a real gesture and probably checks that the page actually changes. This gallery is the older androidx ViewPager under R.id.pager, not a ViewPager2, so Shop.swipe needs to accept that type. I still need to check that it does. Pinning down the second image matters more than the exact pixels. The screenshot should be taken after the swipe settles, and the back-press check afterwards should stay as it is.